On the home screen, the header view at the top of the goods list can come out with the wrong layout parameters, for example not filling the width as intended. The header should always be sized and laid out correctly as the list's first item, because it is the first thing users see on the screen.

Right now `initWidget` inflates `AppHomeHeaderBinding` against `mViewBinding.recyclerView` with attachToRoot false. At that moment the RecyclerView has no layout manager yet, because `layoutManager` is assigned only after the header is inflated and handed to `adapter.setHeaderView`. When a parent is given, inflation asks it for layout params, and a RecyclerView without a layout manager probably cannot supply proper `RecyclerView.LayoutParams`. The header root can then end up with params that do not match what the list expects. The adapter may also size or wrap the header when it is set, so the params present at that moment count too.

The smallest fix is ordering: assign the `LinearLayoutManager` first, before inflating the header. I prefer that to building layout params on the header by hand, because it keeps the header XML as the one source of size. Other places in the project that inflate into this RecyclerView still need a look. A test should check that the header's layout params are `RecyclerView.LayoutParams` with the width declared in its XML.